The arc edge style renderer has fallen out of step with the path-based edge renderer it extends. That base class has renamed its overridable hooks and now uses a different path type, so the arc renderer no longer matches it. As a result it either fails to build or silently stops hooking in.

The arc edges should work again on top of the updated base class:
- the arc geometry refreshes when the style, edge or ports change,
- the path is flattened before cropping at the ports,
- tangents follow the visible part between the arrows,
- no bridges are drawn,
- the height handle drags and cancels as before.

Today the renderer overrides `configure`, `cropPath`, `isAddingBridgesEnabled` and `createPath`, and it builds and crops a `GeneralPath`. `configure` calls `updateGeometry` before delegating, so the arc's midpoint and height are current before the base class builds anything. `cropPath` flattens a copy with tolerance 1.0 before handing it up. `getTangent` crops `createPath()`, flattens with 2, and reads the tangent at the given ratio. The inner handle classes set style and edge on a shared renderer, call `configure()`, and then read `getArcMidX`/`getArcMidY` or call `updateHeight`.

The base class now calls these steps `updatePath`, `adjustForPorts` and `isCustomizerEnabled`, and its path type is `com.syvoto.yfiles.geometry.S`. The polyline renderer has already moved to returning that type from `createPath`. Because every override here carries `@Override`, the mismatch is a build error rather than a silent loss. Without the annotations it would be worse: geometry would go stale, cropping would run on an unflattened arc, and bridges would appear across the arc.

I am renaming the overrides in place instead of keeping the old names as extra methods that forward to the new ones. Nothing would call the old names except the handle code here, and keeping two entry points invites them to drift apart. So `updatePath` keeps the same order: `updateGeometry()` first, then `super.updatePath()`. `createPath` keeps its capacity of 3 and only changes the declared and constructed type. `isCustomizerEnabled` returns false, and I still need to confirm in the base class that this hook is what governs bridge insertion. The four handle call sites switch from `configure()` to `updatePath()`, so the midpoint is still read only after the geometry refresh.

The flattening is the part I trust least. On the new type, the flattening call inside the cropping override is named `ő`, which is unclear. I still need to check that it returns a flattened copy with the same 1.0 tolerance and leaves the argument untouched, as the comment promises. The tangent path still calls `flatten(2)` on the result of `adjustForPorts`, so both methods must exist on that type with the meanings I expect. I also need to see whether the `GeneralPath` import in this file is still used elsewhere, since the polyline renderer dropped its own.

A test should pin down four things:
- A rendered arc between two ports yields a curved path whose endpoints sit at the cropped port locations.
- `getTangent` at a mid ratio matches the tangent of the visible, cropped curve.
- Dragging the height handle and then cancelling restores the original height for unchanged ports.
- An arc crossing another edge gets no bridge.